The account tasks for login, signup, profile update and password update each repeat the same code to post their form as the request body. The duplicates can drift apart. The wanted outcome is one shared way of sending these forms, so every task sends the passwords and OTPs in the body, encoded the same way.

Right now UpdatePasswordTask opens the connection, sets doOutput, sets the form-urlencoded Content-Type, and writes strings[1] as UTF-8 through an OutputStream in a try-with-resources block. The response is then read through the input stream. LoginTask, SignupTask and UpdateProfileTask carry the same block almost word for word, each with its own comment about keeping the form out of logs. If one copy gets edited, say to change the charset or a header, the others won't follow. networkCall already holds the shared GET logic for extra_tasks. So I'm putting a static sendForm(HttpURLConnection, String) there rather than creating a separate helper class, and it should declare IOException so each caller's existing catch still handles it.

In this file the call replaces the block, and the OutputStream and StandardCharsets imports can go. URLEncoder stays imported, since it's probably still used to build the form. I still need to check the remaining task files for copies of this block. A test should confirm that sendForm sets doOutput and the Content-Type, writes exactly the UTF-8 bytes of the form, closes the stream, and that the password values go in the body rather than the URL.